The generated data-binding classes, DescriptionBinding among them, don't compile. Their constructors run statements, mapping the views and casting locals, before calling the superclass constructor, and Java rejects that. They also refer to view IDs through R.ViewIds and not the usual R.id. The bindings need to compile again and still wire the same views into the same slots, so these screens build and work.

Today the DescriptionBinding constructor calls ViewDataBinding.mapBindings with a count of 3 and sViewsWithIds. It casts slot 2 to a FrameLayout and slot 1 to a TextView, and only then calls super with the TextView. Java requires super(...) to be the first statement, so this fails. The ID lookups go through ViewIds imported from R, and that probably does not resolve; R.id.text_view_description and R.id.contentContainer are what the layout should expose. I can't just inline the cast into the super call, because the mapped array is needed again afterwards for slot 0 and the rest. So the public constructor should delegate with this(...), passing the result of mapBindings into a private constructor that takes the Object[]. That constructor calls super with (TextView) bindings[1] first and then reads the other slots. The unused contentContainer local goes away. I still need to check whether the rest of the body used it and should read bindings[2] directly.

MmqrTransferBinding and PaymentSuccessBinding have the same problem, with larger slot counts, and get the same fix. A test should inflate each layout and check that every public field holds the expected view. It should also check that the root tag is cleared and that setRootTag ties the root view to the binding.